The paging methods on the image source, searchPhotos and fetchMyImages, take a parameter called `result` that is really the number of photos per page. Anyone reading the interface or an implementation can easily take it for a result count, a total, or an offset. That makes callers guess, and could lead to wrong arguments. The parameter should be named so its meaning is clear from the signature and the Javadoc alone, with no change in behaviour.

Today searchPhotos(text, result, page, license) passes `result` straight to flickr.getPhotosInterface().search(searchParameters, result, page). fetchMyImages(result, page) passes it to getNotInSet(result, page). In both calls the value is the per-page count that the Flickr photos interface uses for paging, alongside `page`. The name `result` hides this, and the fetchMyImages Javadoc repeats it ("paged by result and page"). I'll rename it to `pageSize` in both methods and in the Javadoc. I'd rather rename than add explanatory comments, because the signature is what callers see first. "pageSize" also matches how it pairs with `page`.

The WebImageSource interface declares both methods with the same parameter name, so it gets renamed too, to keep the contract and the implementation consistent. Java parameter names don't affect binary or source compatibility for callers, so no call sites need to change. Other implementations of the interface would still compile, but they are probably worth a look to rename for consistency. Behaviour stays the same. The value flows to the same Flickr calls in the same position, and the non-paged loop over sets in fetchMyImages is untouched. No new test is really needed. The existing tests for these methods should simply still pass, confirming that the page size and page still reach the Flickr calls unchanged.